Swiping between videos in the swipe player stutters, probably because the pre-caching of upcoming videos that starts on every page change runs on the main thread. The video fragments also need to build against the shared base fragment in its current package while still getting Hilt injection.

On every page change, SwipePlayVideoFragment launches a coroutine in viewLifecycleOwner.lifecycleScope that stops caching for the page now shown and then queues caching for the following videos through ExoDataSourceManager. With no dispatcher given, that block runs on the main dispatcher, so any blocking work in the cache manager competes with the swipe animation. I pass Dispatchers.IO to launch instead of wrapping each call in withContext. The block stays tied to the view lifecycle, so it is still cancelled when the view goes away. I still need to check that ExoDataSourceManager tolerates calls from a background thread. The block must not touch views, or those calls need to move back to the main thread.

For the base class, I import BaseFragment from com.example.plant.ui.base. I switch to the explicit form of the entry-point annotation, @AndroidEntryPoint(BaseFragment::class). The class then extends the generated Hilt_SwipePlayVideoFragment with the binding type. This form does not rely on the Gradle bytecode rewrite to swap the superclass. PlayVideoFragment, SwipeUpRecordFragment and PrankVideoFragment need the same treatment so injection is consistent. A test should confirm that these fragments build and get injected, and that page changes still trigger caching without blocking the main thread.